The decimal value type behind amounts, prices, quantities and factors is called `Transaction`, and its helper holder is `TransactionField`. The name is misleading. The type is only an immutable decimal number, not a payment transaction, and code that passes "a Transaction" for a sale amount or a cashback reads as if a whole transaction were involved. The type should carry a name that says it is a decimal value. Every place that uses it, including the card terminal's sale and refund calls, should read accordingly. Behaviour must not change.

In the terminal class, `sendSale` takes a `Transaction` for the amount and another `Transaction` for the cashback. `sendRefund` takes a `Transaction` for the amount. Each method pulls the minor-unit integer out with `getField(TransactionField.AMOUNT).getValue()` and writes it into a 12-digit BCD `IsoField`. The parameter name `transaction` next to `transactionID` suggests these are related, but the object is only a decimal amount. The type's own doc comment describes it as a decimal value (amount, price, quantity or multiplier) in which the empty value counts as zero.

I am renaming the type to `Decimal` and its constants holder to `DecimalField`. A narrower local fix, such as renaming only the parameters here, would still leave `CashAmount`, `EposClient`, `DatabasePosContext` and the rest speaking of "Transaction" for prices and rates. In this file I change the parameter types, rename `transaction` to `value`, and switch the field key to `DecimalField.AMOUNT`. The BCD lengths, the message bundle keys, and the `cashback != null && !cashback.isEmpty()` guard stay exactly as they are. A cashback that is null or empty still skips the extra fields.

Every caller of `sendSale` and `sendRefund` needs to change too, along with any other users of the old names. Those probably live in the payment-form and terminal-driver code, and I still need to check them. I am adding a `DecimalTest` to pin the semantics the rename must not disturb. It covers HALF_UP rounding in `scaled` and `divide`, conversion to and from `MINOR_UNITS`, the `AMOUNT` field yielding 1250 for 12.50, `EMPTY` behaving as zero, and parsing that accepts only a dot separator and rejects empty or null input.